When a topic connection is opened without a user name, no exception listener is attached to it, so a dropped anonymous connection is never noticed or cleaned up. Separately, opening the admin connection with no admin password should not fail. Every topic connection should be watched the same way.

Today the code calls tf.createTopicConnection(user, new String(pw)) and, only inside that branch, calls setExceptionListener with a TCExceptionListener keyed on clientId + '$' + user. The other branch, taken when no user name is known, never gets a listener. So if such a connection breaks, nothing reacts, and the cached entry probably stays around stale. I'll move the setExceptionListener call after the if/else so every connection gets one. The key stays clientId + '$' + user, the same id as the cache entry, which I assume is also built from user when user is null. That is worth a check, so the listener removes the right entry.

In the admin path, the loop that overwrites adminPW after creating the CLI reads adminPW.length directly. If no password was supplied, that throws a NullPointerException even though the connection was created. I'll guard the loop condition with adminPW != null. Tests should cover an anonymous topic connection that fails and has its cache entry dropped, and admin setup with a null password.